The year picker and the month picker each work out the clamped day on their own when the user changes year or month. That copied logic can drift apart. Both pickers should behave the same way: keep the current day if the new month has it, otherwise use that month's last day, and refresh the header.

Right now, when a year is picked in `YearPickerFragment.onClick`, it reads the tag as the year and calls `DatePickerView.setDate` with the current month and `Math.min(getDay(), CalendarDate.getMonthLength(year, month))`, passing `true`. `MonthPickerFragment` does the same thing with the roles swapped. The clamping rule is therefore written twice. I'm moving it into a static `setYearAndMonth(year, month)` on `DatePickerView`. That class already holds `day`, so the helper can read the field directly instead of going through the getter. It then delegates to `setDate` with the same `true` flag.

I'm choosing this over a wider helper that also takes a day, because neither picker ever supplies a day of its own. Once the rule lives in one place, the year fragment no longer needs its `CalendarDate` import. The month fragment's imports still need a look.

Tests should cover day 31 when moving to a shorter month, where the day should clamp to that month's last day. They should also cover a year change where the month length differs between years, and a day that is already valid, which should stay the same.